In EffectSound's play path, the local names mislead. The value taken from IdMap is a resource id but is called soundId, and the pool's handle is named LoadId in capital-first style. Readers confuse the two ids. The names should say what each value is, and behaviour must stay exactly the same.

The method looks up id in IdMap. It then uses that value as the key into soundMap to find the SoundPool handle. If a handle exists it plays it. If not, it registers a load-complete listener and calls load with the same value, so the first play waits for the load. Calling the IdMap value soundId suggests it is already a pool id, when it is really a resource id that load turns into one. LoadId also reads like a type. I'm renaming them to resId and loadId, which fits the similar naming cleanup going on elsewhere.

This is a pure rename of locals, so nothing outside the method should need to change. An unknown id still throws NullPointerException on unboxing, as the existing comment says, and I'm leaving that alone. A test only needs to confirm the behaviour is unchanged. With m_effSoundOn set, the first play of an id triggers load with the mapped resource id, and later plays go through the cached handle with the same volume and loop arguments.